The data binding class for the horizontal home goods item takes every view it needs as a constructor argument. These include the goods image, the VIP, video and activity icons, the price and name text views, the two discount layouts with their labels, and the `ScaleTextView` rebate view. None of them is kept, so adapters and other callers cannot reach those views through the binding. They have to look them up again or do without. Every view the constructor receives should be exposed on the binding as a field, as generated bindings normally do. Then code that binds goods data can set images, prices and discount labels directly.

Right now `ItemHomeHorziontalGoodsInfoBinding`'s protected constructor accepts a long list of views, from `activityIcon` through `tvProductDiscount2`, and passes only the binding component, root and local field count to `super`. Every other argument is thrown away. Any code that expects `binding.goodsImage`, `binding.recommendGoodsName` or `binding.selfEmployedRebate` has nothing to read. The sibling bindings I am touching show the same pattern. `ItemProductdetailSameSeriesBinding`, `ItemPurchaseProductListBinding`, `ItemApplianceHomeGridBinding` and `ItemBrandShopBinding` all receive views they never store, so I am fixing the whole group the same way.

My fix is to declare a `public final` field for each constructor parameter, typed exactly as the parameter, and assign each one in the constructor after the `super` call. I am not using `findViewById` from the root, and I am not adding lazy getters. Public final fields are what callers of a data binding class expect. They cost nothing at runtime, and the subclass already hands over the resolved views. Making the fields final also makes the compiler check that each one is assigned exactly once.

The main risk is the one the existing Javadoc warns about: argument order. Many parameters share a type: six `ImageView`s, two `LinearLayout`s, and a run of `TextView`s. Assigning a field from the wrong parameter, or a subclass passing views out of order, would bind the wrong widget without any cast error. So I assign strictly by name, and I should still check that the subclass's casts line up with this parameter list. The `ScaleTextView` type for `selfEmployedRebate` needs its import to stay valid. A useful test inflates the layout through `bind` or `inflate` and asserts that each field is non-null. It should also check that each field's view id matches the expected resource id, such as `goodsImage` versus `ivVip`, which catches any swap between same-typed views. The other item bindings should get the same check.